The two static seed lists in GbUtils are named sharedListD and sharedListC. The names give no hint that one holds the reward rows and the other the great-building seed rows read from gb_data.txt. Readers of the seeding code, the world setup and the tests keep having to look up which list is which. The names should say what each list contains.

MainViewModel reads assets/gb_data.txt. It puts the "G" lines into GbUtils.sharedListC as CountValue seed rows and the "R" lines into sharedListD as FactorEntry reward rows. DatabaseInitTask fills rews_table from D, and WorldFetchTask copies C into each new world's great buildings. WorldUpdater also looks up reward thresholds in D. The letters carry no meaning, so every reader has to keep the mapping in their head. I'll rename them to seedGbs and seedRewards. I'm keeping them as raw ArrayList fields and not adding generics or accessors. That keeps this a pure rename with no behaviour change, because every caller already casts each element.

The rename has to reach every use: the GbUtils fields, the javadoc in MainViewModel, DatabaseInitTask and WorldFetchTask, the reset in DbTestSupport, WorldUpdater's lookup, and the tests, including this one in GbDBTest. It still checks that rews_table has one row per seed reward and that the sum of each reward stays below half the matching level cost. Any other references in the project still need a search.